The intelligent-guidance tests overwrite the logged-in user's sex and birth date in their own setup. That copies fixture data into one test class and hides whether the shared test user is complete. These tests should run on the common fixture user as-is, the same as the other module tests.

Right now `IntelligentJobsTest.setUp` calls `CommonTestApp.start()`. It then takes `UserSession.getLoginUser()`, sets `sexcode` to 1 and `birthdate` to 1 January 1990, and saves the user back. The guidance flow probably needs sex and age to choose departments and symptoms. This test supplies them by hand, which suggests the shared login user lacked them at some point. Other tests now rely on the fixture's own identity data, for example a corrected ID number, so I expect the common user to carry sex and birth date itself. I still need to confirm that it gives the same male, 1990-01-01 profile.

The fix is to remove the override and the imports it used (`UserSession`, `LoginUserVo`, `Calendar`). Then the fixture stays the single source of the test user. I am not keeping a defensive re-set, because it would hide any drift in the fixture. The existing guidance assertions should keep passing on the fixture user alone. If they fail, that points to the shared data, not to this test.